The coupon list shows fixed-amount discounts through an unclear helper, k0_2.L, imported from the androidx.activity package. That helper does not describe itself and sits in an odd place. Price text in coupon cards should come from a clearly named app formatting utility, shared with other screens, so formatting stays consistent and easy to maintain.

In CouponAdapter, when pricing is non-null and its type is "STATIC" (compared ignoring case), the card text comes from k0_2.L(pricing.discountPrice). For any other type it is the rounded discountRatio times 100 with a "%" suffix. The k0_2 import is the only reason this file depends on androidx.activity. The name says nothing about what the helper does, which makes the call site hard to read and hard to change.

I am moving every price call to AmountFormat.priceText. The same switch happens in CouponDetailActivity, TicketAdapter, RefundDetailAdapter, PointAdapter, ParkingSpot and the other price call sites. PointAdapter and ParkingSpot also need AmountFormat.pointText and AmountFormat.groupedNumber in place of k0_2.K and k0_2.I. Here only the STATIC branch changes, and the ratio branch stays as it is. A test should check that priceText returns the same string k0_2.L did for typical amounts and for zero, so coupon cards look the same as before.